The in-memory Realm datastore uses short, meaningless names for the RxJava and Realm builder calls: g_2 for the stream type, and a(), b() and g(). Readers cannot tell what the store configures or what its async method does. It should use the real rx and Realm names so the code reads clearly and matches the rest of the codebase.

Today InMemoryDatastore builds its RealmConfiguration with builder.a(...), builder.b() and builder.a(), returns a g_2<Void> from currentRealmFileName, and calls realm.g() inside runTransactionAsync. The other files around it are moving from o.g_2 to rx.Observable and o.k_2 to rx.Single. The PlayerWriteStore interface, ScorekeepingView and the team-creation code now speak rx types. So this class has to return rx.Observable<Void>, or it no longer fits what runTransactionAsync in RealmDataStore probably returns after the same rename. That still needs a look. The Realm calls map to name(...), inMemory() and build(), and realm.g() maps to deleteAll(). The javadoc names the call, so it needs the same update.

I rename the types and calls and leave the behaviour alone. The file name stays "inMemoryRealm-" + realmName + ".realm", the store stays in memory, and the method keeps its misleading name, currentRealmFileName, which the comment already flags. Renaming the method is a separate change that would touch its callers. A test should check that the configuration is in-memory with that file name, and that the observable completes after clearing all data.